The order detail screen has fallen out of step with the screens it talks to, so it no longer builds. Three things changed elsewhere. The data-loaded callback on the base activity is now a single hook. The payment dialog's builder uses new argument names. The route-plan map screen takes a start and an end location. The card-selection screens no longer take a pay id. The order detail screen should compile against these current APIs again and keep working as before: opening the pay dialog, picking a member card, and showing the hotel route.

The screen currently overrides `onResult(Object)` and calls `super.onResult`. The sibling screens (the order-success activity, the "more" fragment, the home fragment) are all moving their result overrides to `onDataLoaded`, so the shared base class probably exposes only that hook now. I'll rename the override and the super call to `onDataLoaded` so parser results like `OrderManagerDetaileParser` still reach this screen. If I left it as `onResult`, the `@Override` would stop compiling, or the method would quietly never be called.

The rest is about builder names. `OrderSuccessPayDialogFragment_` now takes `needPayPrice`, `moneyCard`, `early`, `totalNight` and `payWayItem`. That matches what the order-success activity now passes. The values I send are unchanged: `payId`, `cardIsMoney`, `mustPay`, the parsed `nights`, and `payWay`. `source` keeps its name. One oddity: the amount handed to `needPayPrice` is the field called `payId`. I keep that mapping for now, though the field name is unclear and worth a look later. For `PodHotelMapRoutePlanActivity_`, `location` becomes `startLocation` and `mapPosition` becomes `endLocation`. I could use the `myLocation` and `hotelLocation` aliases, but the canonical names are clearer.

The two card-list intents, one ending in `.start()` and one inside the branch before `MyMemberCardListActivity_`, still chain `.payId(payId)`. That builder method appears to be gone, so I'll drop it and keep the `cardId`, `cardNo`, `cardTypeName` and `cardTypeId` extras. That target should be checked to make sure it doesn't need the pay id anymore. To verify, the build should compile, and a manual run should confirm three things: detail data loads, the pay dialog shows the right amount and nights, and the route screen gets the user's position as start and the hotel as end.